GetPrePaymentVerificationUseCase still marks its constructor with the project's own core.InjectConstructor annotation. The codebase is standardizing on the standard javax.inject.Inject annotation so that one DI convention applies everywhere. This use case should be injectable the same way, with no change in behavior.

Today GetPrePaymentVerificationUseCase takes an ICreditPaymentRepository through a constructor marked @InjectConstructor from core, and extends BaseUseCase (imported as UseCase) over a Pair of String and GetPrePaymentVerificationRequest, returning BaseResponse<Void>. Many classes across the project are moving from core.InjectConstructor to javax.inject.Inject at the same time: use cases, repositories, adapters and view models. This class has to follow so that it does not depend on the custom annotation. The change is a straight swap: replace the import and the annotation, and leave the constructor parameter, the superclass and run untouched. I am not adding a @Provides binding or a factory. Constructor injection with the standard annotation keeps construction where it already is.

Other things still need checking. Whatever DI setup or annotation processor currently reads InjectConstructor has to recognize @Inject. ICreditPaymentRepository must still be bound so it can be provided. Any remaining users of core.InjectConstructor need a look before that annotation is retired. A test should confirm that the graph builds this use case with its repository and that run still delegates as before.